The update installer builds its intents from raw action strings such as "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES". The update check likewise compares against bare 401 and 403 codes. These literals are easy to mistype and hard to read. The code should refer to the platform's named constants instead, while install and permission behaviour stays exactly the same.

In UpdateManager, when canRequestPackageInstalls() is true, I build an install intent for the APK's FileProvider URI with the action written as the literal "android.intent.action.VIEW". When it is false and unknownSourcesRequested is not yet set, I open the settings screen with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". A typo in either string would compile fine and only fail at runtime. I switch them to Intent.ACTION_VIEW and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Those constants should hold the same string values, so behaviour does not change. The second one needs an import of android.provider.Settings.

The same cleanup applies in UpdateCheckJob. There I replace the 401/403 comparison with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN and leave the 200–299 range check alone. I am not touching the MIME type string, the flags, or the handling of the pending_apk pref. A test should confirm two things. The install intent's action is still ACTION_VIEW, with the package-archive type and both flags. The settings intent still carries the "package:" URI for the app's own package.